The game tool sheet's items reach the shared icon-and-label card helper and the dialog parts in app.ui.view under names that no longer agree. Some items call IconTextButtons.IconTextButton, others IconTextButtons.iconTextButton, and others IconTextButtonKt.iconTextCard. Some use a Composer import that no longer matches the project's runtime package. The edit-game-name item should build against the current view package again: same card, same label from edit_game_name, same rename dialog. Until every item uses one entry point and the current class names, the sheet does not compile consistently.

EditGameNameItem does two things. While dialogVisible is true, it shows an alert dialog through b0.g_2.a. The dialog's slots are filled with AlertDialogHost, FileOpenDialogContent, a dismiss-slot lambda, TextContent for the title and TextFieldContent for the name field. The host, confirm and dismiss parts get the same trio of states: dialogVisible, pendingResult and nameState. Outside the dialog, the item draws its button with IconTextButtons.IconTextButton, passing the edit_game_name string and a SaveNameAction that wraps the game and the validator. It imports Composer from androidx.compose.runtime.

The view package has converged on different names. The other gametool items are moving to a single IconTextButtons.iconTextCard, replacing the older IconTextButtonKt.iconTextCard and the capitalised and lowercase iconTextButton variants. The Composer type these lambdas receive now comes from runtime.Composer. The class that fills the dismiss slot is now TextInputContent, which takes the same three states in the same order: visibility, pending result, name. DialogDismissButton is no longer the name to import. CoverListItemContent makes the same kind of switch for its dismiss slot.

I will update only the references and leave the behaviour alone. I could wrap the old names in aliases, but the rest of the sheet is switching outright, and keeping two spellings of the card helper is exactly what caused the drift. The call sites keep their argument lists: null modifier, the colour j, the painter from b1.r_2.b, 0L tint, the label, the action, composer2, and the flags 512 and 9. The dialog call keeps its composable keys and its 224304 and 964 flags. I still need to check that iconTextCard's parameter order matches the old IconTextButton, because these calls pass everything positionally. I also need to confirm that TextInputContent in the dismiss position really expects (dialogVisible, pendingResult, nameState) and not the field-style arguments its name suggests.

Checks worth keeping: the sheet compiles with no remaining IconTextButtonKt or DialogDismissButton imports. The edit-name card still shows the edit_game_name label and saves through SaveNameAction. Opening the dialog and dismissing it clears dialogVisible without changing nameState.